The damages review screen has two problems. First, several database cursors opened while it loads the condition, damage-location and existing-condition lists, plus the one used during save to check whether an item already has conditions, are never closed. Repeated loads and saves leak them. Second, after a user deletes a recorded damage, the list reloads with every tile unchecked, but the earlier damage and condition selections are still remembered. A later save can then record choices the user can no longer see. Cursors should be released, and selections should reset after a delete.

In the background load, the code opens four cursors. The shipper-origin notes cursor is opened first and read last. The existing comment says it is the only cursor closed in this task. The other three, from getItemConditions, the damage-location query and the per-item conditions query, are each walked in a while loop inside a null check and then dropped without being closed. In the save path, the cursor returned by getInventoryItemConditions(map3) is used only to set itemCondition to "YES" when it is non-null, and it is never closed either. Every visit to the screen and every save leaks cursors.

The smallest fix that matches the current structure is to close each cursor inside its own null check, right after the loop that reads it. Once the loop finishes the cursor is spent, so closing it there keeps the existing null guards and needs no reshaping. The save-time cursor is handled the same way, inside the non-null branch. I also need to correct the comment about the notes cursor so it no longer claims to be the only one closed. I still need to check where that cursor is actually released before I reword it.

The delete handler calls deleteConditions and then runs AsycnDamageList again. That reload builds new tile objects, so every check mark starts off, but the damages and conditions lists still hold the old selections. Today those lists are cleared only after a successful save. Clearing both before the reload brings the remembered state back in line with what the screen shows. The comment near the save-time clearing then needs to say the lists are also cleared after a delete.

A test should cover this case: select a location and a condition, delete an existing damage, then save without selecting anything new. No rows should be inserted from the earlier selection. It should also check that loading and saving repeatedly leaves no cursors open. An empty or null result from any of the queries should still behave as it does now.